TwoViewBinding fills its view-id-to-index table with bare numeric literals. Nobody can tell which views they mean, and they silently break if resource ids are renumbered. The entries should point to the named view ids so the mapping stays readable and keeps matching the layout.

In its static initializer, TwoViewBinding's sIncludedViews maps 2131362341 to index 1 and 2131362278 to index 2. Those are generated resource ids written in as raw ints. They only stay correct while the resource table assigns exactly those values, and the file says nothing about which views they are. Some of the other binding classes use the same ids. In those classes 2131362341 becomes R.id.avatar_image and 2131362278 becomes R.id.clear_button. I'll use those same names here and import free.video.downloader.converter.music.R, which the other bindings import as well.

Indices 1 and 2 and the dirty-flag handling stay as they are. The table only swaps literals for symbolic ids with the same values, so behaviour should not change. One entry in PanelBindingImpl, 2131362270, is still a bare number, and it needs its own look. A test should check that sIncludedViews returns 1 for R.id.avatar_image and 2 for R.id.clear_button, and that it holds exactly two entries.